The task details screen has tests for matching a credit note and for other task types. Two kinds of task are still untested end to end. The first is a bounced e-mail: the user corrects the address on the task and chooses to save and resend. The second is a request from another company to connect. Nothing proves that resending a bounced sale uses the corrected address, stores it on the customer, and sends the sale by e-mail. Nothing proves that accepting a connection links the asking company. Both outcomes should be checked, along with how each task is recorded as resolved.

The existing tests in TaskDetailsTest open a task by its title with openFirstTask and act on it with approve. They then read the fake server's store to confirm what happened, and finish by checking DashboardApi.resolvedTasks for the type and resolved_with pairs. I can cover the bounced e-mail and connection tasks the same way in a single scenario, which also lets the final check cover the order in which both tasks are resolved.

For the bounced task I wait for the field labelled "Email *" on the details screen and type a new address. I press "Save and resend" and wait until the activity is finishing. The effects live on the server, so I look up sale S-2024-002 in the store. Its delivery_channels channel should be "email", and the customer it points to should now hold the corrected address. Checking the customer record matters because the address should stick for later sales, not only this resend. For the connection task I accept it, find the id of "Demo Consulting BV" among the store's companies, and expect the current company's connected_enterprises to contain exactly that id.

The resolved list should then read bounced_email/resolve followed by connect_enterprises/accept. This depends on the seeded demo data: a bounced task for S-2024-002, and a connection request titled "Manage connection to sector console" from that company. That seed data, and the server handling resend and accept, probably need a look or small additions. Waiting on isFinishing before reading the store avoids racing the screen's network call.